Adding or editing an address from My Address does not reliably bring the user back to an up-to-date address book. This is worst in a marketplace (seller-list) store, where the address form takes its mode from saved settings rather than from what My Address passes. Stale settings from an earlier visit can leave the form in the wrong mode or send the user somewhere else once the address is saved. After an add or edit from My Address, the user should land on My Address again with the saved address listed, in every kind of store, with no stale copy of the screen underneath.

Today My Address opens AddaddressActivity in two places. The add button saves an empty "edit_address_details" and passes a "fromDefault" extra. The edit button saves the address's edit details and passes no extra at all. Nothing else is written to settings, and My Address stays open underneath the form. In an ordinary store the form seems to go by the extra. A marketplace store's form, though, probably reads its mode from settings: "fromDefault", "addressSelect" and "screen_from". So it runs on whatever an earlier checkout or cart visit left there. "screen_from" is what tells the form where to go when it is done, and if it is stale the user may be sent to the cart or elsewhere instead of back to the address book.

I'll give My Address a single place to open the form, used by both buttons. It writes the edit details, "fromDefault" (either "fromDefault" or "fromDefaultEdit"), an empty "addressSelect" meaning no address type, and "screen_from" set to "newaddress". It also passes the mode as the extra, starts the form and finishes itself. The form then opens My Address again, so the list is rebuilt with fresh data. I considered keeping My Address alive and refreshing it when it resumes, but the form already knows how to open a screen named in "screen_from". Reusing that path keeps marketplace and ordinary stores on the same route and avoids ending up with two address books stacked on top of each other.

The existing add/edit test covers an ordinary store. It should now check that the book is finishing right after each button click, both on add and on edit. The rest of that test still expects an edit to update the one saved address rather than add a second. I also need a new test for the marketplace case. It builds MainActivity with the seller-list store chosen in the store picker, which is row 1 (Mumbai), and reaches the address book through the address layout. It adds an address in Maharashtra and submits. It then waits until the form starts another activity and checks that the activity is MyAddress and that the server now holds "12 Hill Road" as the first street line. The store-picking and address-book helpers probably live in LocationFlowTest, so the test class should extend that instead of ServerTestBase. I still need to check that LocationFlowTest extends ServerTestBase itself, so that savedAddresses, pref and idleUntil keep working.

There is one edge case in serverFailuresShowTheirMessage. It currently sets the customer token to "empty" to get a refusal. If "empty" is treated as signed-out somewhere along the way, it might not reach the server at all, and then the test would no longer check the server's own message. A token the server no longer knows, "token-9", makes sure the request really goes to the server and is refused, and that the screen stays with the message shown. That is what the test is about.

What the tests should pin down is the whole round trip. My Address closes when the form opens, in both add and edit mode. In a marketplace store, submitting returns to MyAddress rather than anywhere else. The address really is saved on the server, and an edit still replaces an address rather than adding one.